The action classes pass bare integers such as 2, 3 and 4 to LandReport.report to say what kind of entry they write. A reader has to remember that 2 means a separator line, 3 an ordinary progress report and 4 a warning, and nothing stops someone from typing the wrong number. The DEM-to-CSV conversion action should say which kind of report line it means by name, matching the other actions. Report output must not change: the same messages should appear at the same levels, in the same order.

Right now the DEM-to-CSV action passes literal integers as the first argument to landReport.report throughout. Three values appear. Level 2 goes with the memory information at start and end, with the null after the out-of-memory warning, and with the empty string after each saved part. Level 3 goes with progress text: the start and end messages, the cancellation notice, and the per-part counts, origin, pitch, skipped points and the saved file path. Level 4 goes with failures, which are the out-of-memory abort and the IOException when a CSV file cannot be written. The same three numbers are used the same way in ImageExtractGreenAction, DEMFloodedAnalyze0Action and LaserDensityAction.

The problem is readability and fragility, not behaviour. A bare 4 carries no meaning on its own. Because the argument is just an int, mixing up 3 and 4 would compile, and warnings would quietly show up as ordinary lines. The fix is to use the named constants on ixdefen.util.Reportable: SEPARATOR for 2, REPORT for 3 and WARNING for 4. The companion action classes are moving to the same names, so this file should match them.

I am keeping the int-based report signature and only replacing the literals with named constants. The other option would be an enum parameter, but that would change the LandReport API and every caller at the same moment, including code such as SHPWriteUtil.writeShpPoly, which takes landReport as an argument. Named int constants keep call sites compatible and leave room for an enum later. I do need to confirm that Reportable.SEPARATOR, REPORT and WARNING really are 2, 3 and 4. Otherwise this rename would change output levels. I also need to confirm that LandReport still takes an int that these constants fit.

Each replacement has to follow the mapping exactly, including the odd calls. The report(2, null) after the memory warning becomes SEPARATOR with null, and the report(2, "") after a saved part becomes SEPARATOR with an empty string. The message text stays exactly as it is, including the Japanese strings and the partTitle prefixes. Message order also stays the same. That covers the finally block, where performance.report runs before the end message and the memory line, and the IOException path, which still returns rowNumber so later parts are read. Nothing about control flow, System.gc() placement or measureProcessDone handling is touched. The only structural change is the new import of ixdefen.util.Reportable.

Other files still need the same treatment. ImageExtractGreenAction, DEMFloodedAnalyze0Action and LaserDensityAction are getting it too, and any other caller passing a literal level should probably be swept in the same pass so the convention is consistent. Afterwards I'll search for report( followed by a digit to catch stragglers. I'll also leave performance.report(landReport) alone, since it passes no level literal here.

A test should pin down that the constants keep their values, with SEPARATOR equal to 2, REPORT to 3 and WARNING to 4, so a later renumbering is caught. At the action level, a recording Reportable or LandReport stub could run the conversion on a small DEM depth file. It would check the sequence of levels and messages: a separator with the start memory line, a report with the start message, the per-part report lines, and a separator with an empty string after each saved part. Forcing a write failure should produce a warning carrying the partTitle and the file path. That sequence should be identical before and after the rename.